The library reaches the shared player singleton through many different accessors: `configuration`, `config`, `instance`, `getInstance()`, `getDefault()` and `playerSession`. That makes call sites inconsistent and unclear about what happens before initialization. All internal call sites should reach the singleton the same way, with one clear behavior when it has not been set up yet.

In this file, `createPlayer` takes its default context and its `playerFactory` from `PrismPlayer.configuration`. The top-level `application` property reads from the same place. Other modules use `PrismPlayer.instance`, `getInstance()`, `getDefault()`, `config` or `playerSession` for the same singleton. Having that many entry points means each call site may behave differently when the player is uninitialized, and it is hard to tell which is canonical. I'm routing everything through `PrismPlayer.requireInstance()`, whose name says it demands an initialized instance. I'll make it the single accessor rather than keeping `configuration` as the canonical one, because `configuration` reads as a settings object, not the player.

Here `application` and `playerFactory` have to be reachable from whatever `requireInstance()` returns. I still need to check that the type exposes them along with `context`, `source`, `appContext`, `language`, `mediaLoader`, `playerListener` and `serviceId`. Callers that wrap access in runCatching or try/catch, such as `currentLanguage` and `CookieManager`, depend on it throwing when uninitialized. A test should pin that down, and also that `createPlayer()` with no arguments uses the configured factory and application.